On the staff "more" screen, the biometric app-lock switch turns the lock on straight away, with no check that a biometric is actually enrolled and recognised. A staff member can end up locked behind a biometric they cannot pass. The switch should turn the lock on only after the biometric prompt succeeds, with the same prompt title and subtitle the screen already carries. Turning the lock off needs no prompt. The owner profile's switch should behave the same way.

Today MoreScreenBodyLambda builds onBiometricToggle as a plain lambda. It casts the incoming value to Boolean and calls model.setBiometricEnabled with it, so switching on commits immediately. The lambda already holds biometricTitle and biometricSubtitle fields, but nothing on this path reads them. That is the gap: enabling is trusted without proof that the device can authenticate the user, and an unreachable lock is the likely result.

Rather than write a new prompt flow inside this lambda, I'll reuse Dispatcher. On the owner side, AccountScreens wires kind 1 with a view model and the prompt strings to ask for a biometric before the lock turns on. For staff I'll construct Dispatcher(model, biometricTitle, biometricSubtitle, (byte) 21) and use it directly as the Callback1. Kind 21 needs its own branch that works on StaffLoginViewModel. It should run the prompt when the new value is true, call setBiometricEnabled(true) only on success, and call setBiometricEnabled(false) without prompting. That branch lives in Dispatcher, and I still need to check how it reaches the activity or prompt host from there. A cancelled or failed prompt should leave the switch off, and the state flow should then re-render it unchecked.

While here, I'm tidying the class comment. It should describe the kind 21 behaviour. It should also drop the claim that the staff graph's "More" hands no firstHandler, because MoreScreenContent now passes a tour-replay handler when TutorialHost.LOCAL_TOUR provides one. Tests should pin three things. Toggling on calls setBiometricEnabled(true) only after a successful prompt. A cancelled or failed prompt leaves the setting unchanged. Toggling off disables without any prompt.